The reaction thumbnail loading progress can fade in after it should stay hidden. A delayed fade queued earlier still fires after the progress is hidden or a new elicitation starts. Such a stale fade should do nothing, so the progress stays transparent, as the comment at that spot already promises.

The comment above the delayed post says each delayed fade takes a fresh token, and that any later increment from hiding or a new elicitation turns the fade into a no-op. The code does not do that. It posts a runnable from DumbstruckPlayerRunnable607.lambdaFactory$(this), an unclear name, and nothing at that point increments showReactionProgressToken or records a token for the fade. So a fade queued before a hide or a new elicitation probably still runs and makes the progress visible.

I will increment showReactionProgressToken when I schedule the fade, keep the value in a final local, and post a plain Runnable that calls fadeInReactionProgress with it. That ties each delayed fade to the value it was scheduled with. I still need to check two things. First, that fadeInReactionProgress compares its argument with the current token and returns early on a mismatch. Second, that the hide and elicitation paths really increment the token. A test should post a fade, then hide or start a new elicitation before REACTION_LOADING_PROGRESS_FADE_DELAY passes, and assert the progress stays transparent. It should also check that an uninterrupted fade still appears.